On the video wallpaper screen, pressing back while the video is in full screen should only leave full screen. The screen should close on a second back press. This matters because back is how people exit full-screen video, and losing the whole screen to that press is jarring.

The player screen embeds a video view, called videoview in the binding, that can go full screen through startFullScreen. Back presses probably reach the activity's default handling and finish the screen, whatever state the video view is in. The fix I want is for back to check the video view first. If isFullScreen is true, it should drop out of full screen and consume the press. Only when the view is not full screen should it fall through to the normal finish. I prefer this over handling it inside the video view, because the activity owns the back decision. The exact exit call on the player still needs a look.

The existing test covers starting with sound, the storage toggle and the hidden-path pick, so I'll extend it rather than add a new one. After startFullScreen, one onBackPressed should leave isFullScreen false and isFinishing false. A second press should make isFinishing true. That pins down both halves of the behaviour. I'll rename the test to describe it.